Across the codebase, the string-resource extension is imported under the alias getString3, and the color extension under getColor2. The names are unclear, they hide the real helper name, and they read like numbered variants of Android's own getString and getColor, which invites confusion and wrong calls. Call sites should use the extension under its declared name. The goal is that anyone reading an activity, dialog, service or listener can tell at once which helper resolves a resource. Behaviour must not change.

In this activity, bindJoinButton picks a string resource for the join button according to the JoinUI state. The branches for PayByNobody and FreeByNobody show a toast, and so does applied, while showQuestionDialog sets the dialog title. Each of these calls getString3, which is just the string extension from the extension package imported under an alias. The alias says nothing a reader can use. It appears in many files, in several call forms: a receiver call such as activity.getString3(id), a context-plus-id call such as getString3(context, id), and an implicit-receiver call inside an activity. The Question dialog also aliases color as getColor2.

I am dropping the aliases and importing string and color directly, so every call site names the real extension. Adding a new wrapper would only add another layer on top of a name that was already fine. In an activity, the bare call string(id) has to resolve to the extension and not to a local member. Activity has getString, not string, so there should be no clash, but I will let the compiler confirm it. Call sites that pass a context explicitly, like the ones in ImGroupDetailActivity, MentionSpan2 and Question, must still resolve to an overload that takes two arguments.

The rename has to reach every file that imports the alias. Any file still using getString3 will stop compiling, so a full build is the check that nothing was missed. No runtime behaviour should move. A test, if any, would check that the join button text and the toasts still resolve to the same resources, for example enter_space for PayJoined and rejoin_space for PayExited.